When the active caller ID has a label (for example a custom number saved as "Work mobile"), the call screen does not show that label as it is. A label is treated like a number, so it can come out garbled or be swapped for something else. The call screen should show the label exactly as entered, both while the call rings and after it is answered.

In OngoingCallScreen, the caller ID text is built in two branches. When the recent call already carries a caller ID that is not all digits, the code looks it up as an extension unless it contains ", ". That sends a plain label like "Work mobile" through VimoDataManager.getMyExtensionNumber, and the result can replace the label. In the other branch the label comes from getCurrentCallerId, but callerId is then always passed to getFormattedNumber with a "+" prepended, which treats the label as a number. I will narrow the extension lookup to ids shaped as digits, "p", digits, so a label or an id that is already formatted is kept unchanged. I will also carry an isLabel flag so formatting is skipped for labels. Numbers are still formatted, and the raw id is still kept when formatting returns null.

The test in CalloutCallTest should pin down the path through both states. The registered number is stored first, then a custom CallerIdInfo labelled "Work mobile" is added and made active using the second entry's id. After dialling out, the callerIdInfo text must read "Work mobile" while ringing. It must read the same after RemoteParty.answer and idle, because the answered state probably rebuilds the text from the recent-call branch. That needs CallerIdInfo imported, and autoAnswer has to be off so the ringing state can be seen.